The grid-mode branch of this composable lambda gets its grid state through an unclear helper, `k65.a`, instead of the standard Compose API for remembering a lazy grid's scroll state. Readers cannot easily tell what the call does or what defaults it applies. Grid state should come from the standard Compose remember call with the same defaults, so the code is readable and behaves the same as before.

Right now the composable, once `shouldExecute` passes, builds `gridState` as an `i65` by calling `k65.a(0, 3, composerImpl)`, and next to it builds a `LazyListState` from `l85.a(0, 3, composerImpl)`. The `0, 3` pattern looks like a default-argument mask, so `k65.a` is probably a thin wrapper around remembering a lazy grid state with both the first visible item index and its scroll offset left at their defaults. I plan to call `LazyGridStateKt.rememberLazyGridState` directly, passing index 0, offset 0, the composer, a changed value of 0 and default mask 3. That keeps the defaults the same and gives the call a readable name.

This only works if `i65` is, or is assignable from, the type that `rememberLazyGridState` returns. That still needs a check. I need the import for `LazyGridStateKt`. I am leaving the list-state call alone for now. A test should confirm that grid mode still starts at item 0 with zero offset and that the remembered state survives recomposition.